In the Now object, ZoneRulesException is imported under the one-letter alias g. The catch clause and the comment in getDefaultTimeZone therefore read as "throws g", which tells a reader nothing. The exception should be referred to by its real name so the GMT fallback is clear at a glance.

Right now getDefaultTimeZone calls ZoneId.systemDefault() and returns ZoneId.of("GMT") when the lookup throws. The exception type is imported as `ZoneRulesException as g`, so both the catch clause and the comment above it say `g`. The meaning of the alias is unclear, and nothing in the file needs it. I'll drop the alias, import ZoneRulesException plainly, and use that name in the catch and in the comment.

Because the alias only renames the type, behaviour stays the same. The same exception class is caught and the same GMT zone is returned. Nothing in this file seems to use `g` beyond these two spots, but I'll search for any other use of the alias before removing it. If there is one, it won't compile once the alias is gone. A test can force systemDefault to throw ZoneRulesException and check that GMT comes back. That pins the fallback down, though the rename doesn't change it.